On the set-new-password screen, tapping submit with an empty password or confirmation field shows the "please enter" toast but then carries on into validation anyway. Empty input should stop there. A response that cannot be parsed should also tell the user something instead of failing silently.

In the submit click handler of SetNewPwdActivity, the two TextUtils.isEmpty checks on edit_pwd_one and edit_pwd_two each show a toast but never leave the method. Execution falls through to the RegexUtils.iSPassWord2 check and whatever follows it. The user can see two toasts stacked, or the empty-field message followed by the password-rule message. The fix is an early return after each empty-field toast. That is the smallest change, and it matches how these guard clauses are plainly meant to work. Nesting the rest in else-blocks would reach the same result with more indentation.

In the request callback, a JSONException is only printed, so a malformed body leaves the user with no feedback. I want a short "解析异常" toast there. I still need to check whether that callback runs on the UI thread and whether a progress dialog is left open on that path. Tests should cover these cases: only the password toast when the first field is empty, only the confirmation toast when just the second is empty, and the toast on malformed JSON.